The global leaderboard tab has two problems. A player name containing an ampersand, such as "Ash & Misty", shows up cut short instead of whole. And if the tab is opened while the phone is offline, the no-connection alert appears as it should, but after the connection returns and a player is picked from the user list, that player's row does not come out exactly once. The list should show each name as it was saved, and picking a player after an offline start should load that player's rank one time. Both cases need tests so they stay fixed.

The truncated name comes from ScoreListParser. Each field flag in characters sets the field from only the chunk in that one call. SAX may split a tag's text across several characters calls, and an escaped ampersand is a likely split point, so the field ends up holding just the last piece. I can make characters collect the text into one buffer that startElement clears, and set the field from the trimmed whole each time. Setting every field in endElement would also work, but the buffer keeps the handler's present shape. A test that saves "Ash & Misty" with 500 and expects the row "1. Ash & Misty 500" covers this.

The offline case comes from GlobalScoreList.onStart. It uses m_ProgressDialog != null to tell whether it has already run. I think the offline branch probably never creates that dialog, so any later onStart, such as the return from UserList, loads again on top of onActivityResult's load. A field like m_ProgressDialog is the wrong thing to read for lifecycle state. A plain boolean, set on the first onStart whether or not that start could load, states the intent directly. I also need to fix up the doc comment so it says the first start either loads or offers the no-connection alert.

Two things in the background load need fixing alongside this. When the user isn't found it sets more_result visible directly, but that code runs off the UI thread, so I'll post that change with runOnUiThread. Its catch also passes e.getMessage() to Log.e, and that message can be null. Wrapping it in String.valueOf avoids the logger blowing up inside the failure path.

The second test saves P5 with 500 and P3 with 300 on the server. It stores P3 locally, then uses ShadowConnectivityManager to clear the active network before it opens the global tab. It checks the alert reads "Top scores cannot be loaded. There's currently no Internet connection.", with the double space. Then it restores the saved NetworkInfo, picks P3, and asserts the rows are exactly "2. P3 300". The exact row list is what catches a second load.